In AgreementText, the parameter that sets the color of the agreement links in setAgreementText and setMemberAgreementText is called `integer`. That name says nothing about its role. Callers and reviewers have to read the body or the doc comment to learn that it colors the links. Give it a name that says what it does, with no change in behavior.

Both setAgreementText and setMemberAgreementText take an `Int?` named `integer`. They pass it unchanged to textColor for each span: the two links in the login text, and the single link in the member text. The doc comment on setAgreementText has to explain that "integer goes unchanged to textColor for both links and may be null", which is a sign the name carries no meaning. The object already has a private `linkColor` built with getStringColor("#ED2415"). The parameter plays the same role, so I'll rename it `linkColor` in both functions and update the comment to match. Inside each function the parameter shadows the private property. That is fine, because each textColor call should use the caller's value, exactly as it does today. The private field keeps its meaning for any other use in the object. I'd rather not invent a different name like `color`, since `linkColor` is the term the object already uses. One thing to check: any Kotlin caller that passes the argument by name, `integer = ...`, will stop compiling. I need to search the project for those and update them. Positional callers are unaffected. There is no behavior to test beyond confirming the build, and that the links are still colored with the value passed in, or with null when null is passed.